In Panel4T5GunMaker, the Javadoc explaining that a box's name picks a case and logs "NAME = selection" sits right above the Javadoc for the list-close cascade helper, not above fillDetails. Generated docs and IDE hovers show no description for fillDetails, and the orphaned comment misleads readers. The comment should document fillDetails.

Right now two Javadoc blocks are stacked back to back ahead of the helper that runs a box's cascade when its list closes. The first block describes logging "NAME = selection", choosing a case from the box's setName value, and printing a "not done yet" line for any other name. That is fillDetails' behaviour. Javadoc attaches only the block nearest the declaration, so the first one documents nothing. Meanwhile fillDetails, which appends jcb.getName().toUpperCase() plus the selected item and CRLF to jta, has no doc at all.

The fix is to move that block so it sits directly above fillDetails and leave the cascade helper with only its own comment. Rewording the text or merging the two blocks would just blur two different behaviours. Nothing about runtime behaviour changes, so there is nothing to test. Checking the generated Javadoc, or the IDE hover on each method, confirms the right description now appears on each.